The user info header no longer builds against the current image manager and header listener. The image manager reads its bitmap caches under a different method name now, and the listener the header reports clicks to has renamed its callbacks. The header needs to be brought back in line with both APIs while keeping its behaviour exactly as it is. The same cache types must be read for the 120 and 180 face images, and each tappable area must still fire one callback with the same arguments. Until this is done, the profile screen cannot be built.

Today the header reads face images through getImageManager().getCache(n). It uses cache 1 for the "/120" icon key and cache 3 for the "/180" avatarBitmap key. It does this when it populates the account, when it refreshes the icon, and again in handleCacheEvent when a load completes. The image manager now exposes that lookup as cacheForType(n). The rename is the whole need: the type numbers, the keys and the null and isRecycled checks should stay as they are. That includes the current rule that a present key with a null or recycled bitmap shows nothing and requests no reload. I will do a direct substitution at every call site rather than cache the returned map in a local. A local would change nothing in behaviour, but it would widen the edit in a file that is otherwise only being realigned.

The click dispatch in onClick is the other half. The listener's methods carry new names. The edit button in self mode goes to onMentionClick. Unfollow and follow go to onUnfollowClick and onAccountSelected. The user icon goes to onTagClick(v, faceUrl). The listen and listener counts go to onWeiboClick and onFavoriteClick. The broadcast, original and picture tabs go to onPhotoClick, onFansClick and onNameClick. The more area goes to onAvatarClick(v), and the back area goes to onRefresh().

Several of these names do not obviously describe the action behind them. I am going by the listener as it is now defined and not reinterpreting it. onAvatarClick is the trap. It still exists, but it now takes only a View and belongs to moreLayout, while the real avatar tap with its faceUrl goes to onTagClick. A careless rename would send the avatar to the wrong slot, and that would probably still compile if the signatures happened to line up, so I will map each branch against its old meaning, one at a time.

The surrounding logic must not move. The network check still gates the follow button. account.isFollowing is still flipped before the callback fires. The isBlack toast path still skips the callback. updateUserInfo still runs afterwards. For the tabs, refreshPostCount or hidePostCount and selectTab(…, true) still run before the listener is told. A branch with a null account should still call nothing.

Other callers have to follow the same API move. Other components are switching image manager calls (decodeAnimatedImage), loader calls (enqueueImage) and listener calls (onSecondaryAction) in step. Anything else that implements this header's listener probably needs its overrides renamed to match, and I still need to check which classes do.

A test should drive a click on each view and assert that exactly one expected callback fires, with the right arguments. The avatar should pass account.faceUrl to onTagClick, and the more area should hit onAvatarClick. The test should check the isFollowing flip around onUnfollowClick and onAccountSelected, and that no callback fires for a blacklisted account. It should also pin the cache behaviour: a cached, non-recycled "/180" bitmap is used with fromCache false, and a cache-type-1 event whose url does not contain the current faceUrl leaves the icon alone.